DynamicListBuilder types its state with the unclear names o0O0o000_2 and oo00o_2 from package Oooo. Readers cannot see that these are Compose State and MutableState. Use the real Compose runtime types so the builder matches the other screens being moved to them and is easier to follow.

Today DynamicListBuilder holds modelState as an Oooo.o0O0o000_2<DynamicModel>. Its constructor takes an Oooo.oo00o_2 for the same argument and stores it in that field. From how these types are used elsewhere (remembered values cast to them, getValue() calls), they are probably the read-only and mutable Compose state holders. Other files such as GiftTypeItem, TextItemContent and LoadableLazyColumnKt are switching the same pair to androidx.compose.runtime.State and MutableState. I'll do the same here: the field becomes State<DynamicModel>, and the constructor parameter becomes a raw MutableState.

That keeps the current split. Callers hand in a mutable holder, and the builder only keeps a read-only view of it. This works only if MutableState really is a subtype of State, as it is in Compose. It also assumes the values callers pass are true Compose state objects. Whatever builds DynamicListBuilder, probably the dynamic tab screen, still needs checking so its argument type matches. With the old imports gone, any leftover uses of the two old names in this file will fail to compile. A test should confirm that reads through modelState follow writes made to the MutableState the caller passed in.